The note list widget can stop refreshing after a note changes, or refresh several times for a single change. Android creates a new AppWidgetProvider instance for every broadcast, so the observer registered earlier is not reliably the one that receives changes. Widget refreshes should be dependable and happen once per change.

Right now contentObserver is an instance field of NoteListAppWidgetProvider. The system builds a fresh provider object for each broadcast it delivers, so each call to registerAppWidgetObserver registers a different observer object on NoteDao.noteUri. Old registrations are never taken off. Each one fires onChange on the main looper, so one change to a note can trigger several refreshes. Any code that later tries to unregister the observer only has the current instance's object, which is not the one that was registered.

I'm making the observer a static final field so there is exactly one per process. Before registering, I unregister that same object, which makes repeated registration idempotent. That call should be harmless if the observer isn't registered yet, but I'll confirm it. The same instance-field problem exists in TodoWidgetProvider's stateObserver and themeObserver, so those become static as well. Because a static themeObserver has no enclosing instance, it now calls loadThemeAsync on a new TodoWidgetProvider.

I also need to check that nothing inside onChange depends on instance state. A test should register twice and then confirm that a single change to the note URI produces exactly one refresh.